Push notifications sometimes show the wrong content or open the wrong screen when several messages arrive close together. When a server lookup for a notification fails, the fallback notification can carry the title, text or info of a newer message. Tapping different simple notifications can open with the same extras. Doctor-chat notifications for the "0" role can collide with other notification ids. Each incoming tokbox call also leaves a background thread running for good. Each notification should keep its own content, extras and distinct id, and a call's thread should end once its session is over.

Every incoming message writes `type`, `title`, `message` and `info`, and `rMsg`, into instance fields of the service. Then it dispatches to one of the `getDataGCM_*` methods, which queue a Volley request. Their JSON-failure and error paths call `to_defaultIntent()`, and `to_defaultIntent()` reads those same fields. The response arrives later. If another push has come in by then, the fallback notification is built from the newer message. The comment above the field assignments says outright that handlers use whatever values are there when the response arrives. That is the bug.

I could make the fields per-message by creating some holder object and threading it through every method. That is a larger change. The simpler fix matches the anonymous-listener style already here. At the top of each request method I copy `title`, `message` and `info` into final locals. In the Achievement and News handlers, and in `showCall`, I also copy `rMsg`, because their listeners probably read it. I then add a private overload of `to_defaultIntent` that takes the three values as parameters. The public no-arg version delegates to it with the current fields, so any synchronous callers keep working, and the listeners call the overload with their captured copies. Because the locals shadow the fields inside the anonymous classes, every other read of those names in the listeners picks up the copy as well.

In `simpleNotify` every PendingIntent uses request code 1, and the intent has no unique action. Android treats these as the same PendingIntent. Without `FLAG_UPDATE_CURRENT` the first extras stay, so separate notifications end up sharing them. I'll use `notifyID` as the request code so each notification gets its own PendingIntent. I'll also add `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT`, so that when an id is reused the newest extras win. In `getDataGCM_Doctor`, the "0" role builds `pending_id` as the role followed by the member id. `Integer.parseInt` drops the leading zero, so the role marker disappears and the id equals the bare member id. Putting the role digit after the member id keeps it significant. The employee branch already leads with a non-zero role, so I leave it alone.

For tokbox calls, the thread calls `Looper.prepare`, then `showCall`, then `Looper.loop`, and nothing ever quits the loop. I'll capture `Looper.myLooper()` at the start of `showCall` and quit it whenever the session is finished. That covers `onDisconnected`, a token response with `error` set, and a JSON parse failure. When the stream is received and the call activity starts, I'll call `session.disconnect()` before clearing `mSession`. That should lead to `onDisconnected` and so end the thread. The helper refuses to quit a null looper or the main looper. If `showCall` is ever reached from the main thread or from a thread without a looper, it must not crash the app.

Some edge cases still need a look. The busy branch signals the caller, and I should check that it ends in a disconnect so the thread quits. A Volley network error on the token request goes through whatever error handling `ReqUtil.request` provides, and that path probably also needs to quit the looper. I also need to check that `notifyID` is always a sensible int before it is used as a request code.

Tests should cover several things. Two messages arrive back to back, the first request is made to fail after the second message lands, and the fallback notification must still show the first message's text. Two simple notifications must open with their own extras. A role-"0" doctor id must differ from the bare member id. After a call session disconnects, or after the token request fails, the tokbox thread must terminate.